The MelveRia flow collector is wired to the wrong owner. It takes an InboxRepository and writes each product into that repository's store. Phone-credit and e-money product lists fetched by the top-up screen's view model therefore never land in that view model's observable data, so the screen can't show them. Results should be delivered to the top-up view model instead.

Right now MelveRiaCollector holds an InboxRepository and, for both kind 0 and any other kind, casts the emitted value to MelveRia and calls owner.store.k with it. The problem is the owner type, not the cast. The top-up view model is being renamed to TopUpMelveRiaViewModel, and its collected products are meant to go into its melveRiaData registry, exposed as a field through @JvmField so Java can reach it directly. The collector should take that view model and call postValue on melveRiaData, which is clearer than the unclear k. It also needs kotlin.coroutines.Continuation in place of hk.Continuation, in step with the other collectors.

I'm keeping the two kind branches even though they now behave identically. Callers pass kind, and the retry helpers probably use different values. Using postValue matters because collection may run off the main thread.

A test should check that both kind 0 and a non-zero kind post the MelveRia into melveRiaData and return Unit.INSTANCE.